The maker login screen still uses the old framework names for text checks, JSON parsing and the HTTP callback: StringUtils, GsonUtils, HttpCallback with onSuccess. The rest of the app is moving to the new framework API, where these are TextUtil, JsonUtil and RequestCallback with onResult. While this screen keeps the old names, the module cannot be built against the new framework in a single consistent way. The screen should use the new API and behave exactly as it does now. That covers the logout tip dialog, phone and code checks, verification-code requests, one-pass token login and code login.

Right now this activity imports StringUtils, GsonUtils and HttpCallback. It calls StringUtils.isEmpty in four places: the logout tips message check in onCreate, the phone check in getCode, and the phone and code checks in login. The three network calls each subclass HttpCallback(this, true, true) and override onSuccess(HttpResult). Those calls are MakersLoginModel.login in getTokenSuccess, GuiderApi.getNewLoginMobileVerifyCode in getCode, and MakersLoginModel.loginByCode in login. The two login callbacks parse response.getData() into MakersBean with GsonUtils.getGson().

The need comes from the framework move happening across the module. Sibling screens are being moved to TextUtil, JsonUtil, RequestCallback and onResult, and this activity has to follow so it compiles against the same API. HttpResult already appears in code on the new side, such as NewMainActivity's onResult(HttpResult), so I probably keep that import as it is.

I do it as a straight rename, not by adding a local wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase and hide the move. The other migrated screens simply call the new names directly, so matching them keeps the module uniform. The FastClickAvoider, ClearEditText and CountTimer imports come from packages the neighbouring files keep, so I leave them alone.

The risky part is the callback override. I have to rename onSuccess to onResult inside each anonymous RequestCallback. If I miss one and the old name is no longer abstract, the callback could compile but never run, and the screen would hang on the loading indicator. I'll keep @Override on every one, which it already has, so the compiler catches a mismatch. I also assume TextUtil.isEmpty treats null and empty strings the same way StringUtils.isEmpty did. This matters for the tipsMessage extra, which can be null when no "msg" is passed. That equivalence is worth a look in the framework source. The same goes for JsonUtil.getGson(), which I assume hands back a Gson set up the same way, so that MakersBean still deserializes with the same field mapping. The constructor arguments (this, true, true) stay the same. I still need to check that RequestCallback reads them the same way, for things like showing errors and handling the dialog.

Other classes in this login flow probably need the same treatment: MakersLoginModel, GuiderApi and any presenters. Their method signatures take the callback type, so they must accept RequestCallback, or this file won't compile. I'll search the module for any leftover StringUtils, GsonUtils or HttpCallback references.

For tests I want to pin down behaviour, not names. An empty phone number should produce the "请输入手机号码" toast with no request sent. An empty code at login should produce "验证码不能为空". A successful loginByCode response should clear and save the parsed MakersBean through MakersConfig, and the token login path should do the same. The verification-code success should dismiss loading and start the count timer. The logout dialog should appear only when flag is 1 and the message is non-empty.